Tapping the PiP button in a player embedded outside SkyPlayerActivity, with startActivityInPip set to false, puts the host activity itself into picture-in-picture. Only SkyPlayerActivity should ever enter PiP in place. Other hosts should always follow the same non-in-place route, whatever that flag says.

Right now the pipButton click handler takes the "enter PiP in the current activity" branch in two cases: when the unwrapped context activity is SkyPlayerActivity, or when videoParams.pipParams.startActivityInPip is false. The second case is the problem. An arbitrary embedding activity that never opted into PiP gets the current video size written into the shared pipPlayParams and is then pushed into PiP itself. Whether it is set up for that is up to the host, not the player.

My fix is to gate the in-place branch on the SkyPlayerActivity check alone and drop the flag from that condition. I am not adding a separate branch for the false flag. Any handling of startActivityInPip outside SkyPlayerActivity belongs in the other branch, and I still need to check that this branch reads the flag correctly now that false-flag clicks will also reach it. The comment above the condition should say that only SkyPlayerActivity is handled here.

Tests should cover three cases:
- Inside SkyPlayerActivity, the click enters PiP in place for either flag value.
- Outside it with the flag false, the click no longer takes the in-place path.
- Outside it with the flag true, behaviour stays as before.

trackPipButton runs before the condition, so it should still fire in all three cases.